The `setNowDay` helper stores a day string under a key built from its third argument. That argument is named `value`, so it reads as if it were the stored value. A comment is needed just to explain the mix-up. Callers should be able to see from the signature which argument names the entry.

Right now `setNowDay(Context, String day, String value)` writes `day` into the user shared preferences under the key "day_" + `value`. The parameter named `value` is really the key suffix, and the real value is `day`. Most of the comment above it exists only to warn about this, which is a sign the name is wrong. Behaviour is fine. The problem is readability and the chance of callers swapping the arguments. I'll rename the parameter to `name` and cut the comment down to the round-trip note that `setNowDay(ctx, d, "x")` is read back by `getNowDay(ctx, "x")`.

I'm not reordering the parameters, because that would silently break every existing call site: both arguments are Strings, so the compiler wouldn't catch it. A rename is source-compatible, so callers need no changes. The stored key format "day_" + suffix stays exactly the same, so values already persisted stay readable. A test should write through `setNowDay` and read through `getNowDay` with the same name, and confirm the stored day comes back.